Degree codes passed to `getDegree` in `JalmeNexUtils` are not translated into labels such as 本科 or 硕士 when the input carries a prefix, so an empty string comes back. Any code string ending in 12–16 should map to the matching degree label.

Right now `getDegree` calls `endsWith` on the literal, as in `"12".endsWith(degreeString)`. That asks whether the two-character constant ends with the input, not the other way round. So an input like a longer code ending in "14" never matches and the method returns the empty default. Worse, short inputs match by accident: "2" makes the first branch true and yields 不限, and an empty string also matches "12" first. The fix is to flip the receiver so each branch checks `degreeString.endsWith("12")` and so on, keeping the same order and labels.

Flipping the receiver means a null `degreeString` still throws, just as it did when it was passed as the argument, so callers may need a look. Tests should check that a prefixed code ending in each of 12 to 16 gives the right label, that an exact "14" still gives 本科, and that a lone "2" or an empty string no longer maps to 不限.